The G2 coverage for turning work apps on and off in the apps test class drives AppCenterActivity by hand. It seeds the stored app grid through Preferences itself, mimicking what the apps tab would store. So it never checks that the apps tab actually stores and reacts to the switch. G1 (the apps grid of the tab) and G2 from the tab belong together in a test of the apps tab itself. This class should keep only G2's server-side rules, G3, G6 and G7. Its header comment should say where G1 and G2 now live.

Today the test class holds g2TurnsAnAppOnAndOff, and it fakes the apps tab. It builds Preferences, writes the JSON array from UserManager.get_user_module_by_token into setAppSortInfo with a comment saying this is "what the apps tab stores", then starts AppCenterActivity directly. It waits for 13 rows in lv_app_info, checks the 工作 title at 0 and 订单 at 7, clicks 订单 on and off, and reads back the stored sort info. It also checks for the intent_filter_string_after_switch_on_app broadcast and confirms a click on row 10, a system app, leaves notice open.

The weakness is the hand-seeded Preferences. If the real fragment stopped storing the grid or stopped listening for that broadcast, this test would still pass, because it plays the fragment's part itself. The broadcast assertion only shows that something was sent, not that the tab acted on it.

A new MoreFragmentTest in the fragment package hosts MoreFragment alone inside a plain FragmentActivity, the way MainTabActivity holds it. Its header says it covers G1, the grid, and G2, turning apps on and off from it. The switching test is then driven from the tab: it opens the app centre from the grid and follows the result back. So I delete g2TurnsAnAppOnAndOff here rather than keep two versions that could drift apart.

The server-side G2 rules test stays in this class: system apps stay on, unknown apps are refused, and a new order keeps the rest behind it. The `open` helper stays too, since that test probably still uses it.

Several imports go with the deleted test and are probably unused elsewhere in the class: assertFalse, ListView and Preferences. I also update the class Javadoc so it lists G2's rules, G3, G6 and G7, and points to MoreFragmentTest for G1 and G2 from the apps tab. Other imports such as JSONArray, News, clickRow, shadowOf and UserManager may still be used by the remaining tests, so I check each before touching it.

The replacement test in MoreFragmentTest should pin down what the deleted one covered, but through the tab. Switching 订单 on must make the server report it open and must put it into the tab's grid. Switching it off must reverse both. A system app's row must leave its module open.